The styleable attribute arrays for the search view and search bar list custom attributes as hard-coded integer resource IDs. These values break silently whenever resource IDs are renumbered, and nobody can tell what they refer to. The arrays should point to the app's attribute resources by name, so they stay correct across builds and are readable.

Each array begins with a few framework attribute IDs (16842804, 16843087, 16843088), then a run of app-level IDs in the 0x7f range written as raw numbers like 2130968971. Those app IDs are assigned by the resource compiler, so they can change whenever resources are added or removed. The arrays would then point at the wrong attributes, and nothing would flag it. I am replacing only the app-range entries with R.attr references from com.google.area120.paperwork.android.R, which the file has to import. The framework entries stay numeric, since those IDs are stable platform constants.

Both arrays contain 2130969178, so both point at the same attribute, searchSharedAttr. Every other entry maps to its own named attr. Order and count must not change: nine app entries in the first array, seven in the second. Styleable index constants elsewhere probably rely on those positions. The matching attr declarations need to exist in the resources, which I still need to check. A useful test would check that each array resolves, in order, to the same values the old numbers had in the current build.